The chats-list swipe item binding implements a project-local binding interface instead of the standard AndroidX ViewBinding contract. Other binding classes likewise use assorted per-project interfaces. Bindings should share the one standard contract so any code expecting an AndroidX ViewBinding can take them interchangeably.

Today ChatsListSwipeItemBinding declares that it implements BindingContracts.ViewBinding, a nested interface in the project. Its siblings point at assorted local contracts, some shared: BindingContracts, ViewBindingSupport, ViewBindingHolder, UiContracts, BindingSupport, ViewBindingCompat and BindingContract, under names like ViewBinding, Binding or RootBinding. That scatter is the problem. A binding typed against one local interface can't be passed where another, or the AndroidX type, is expected. The class already relies on androidx.viewbinding.ViewBindings for lookups, so the library is on the classpath.

My fix is to implement androidx.viewbinding.ViewBinding directly and import it. I won't pick one of the local interfaces to unify on. The class keeps a NonNull LinearLayout rootView, which is probably the getRoot the AndroidX contract needs. I still need to check that getRoot is there and correctly typed. The other bindings get the same switch, and any callers typed against BindingContracts.ViewBinding need a look. A compile-level check that the binding can be assigned to an AndroidX ViewBinding and that getRoot returns the root is enough to pin this down.